Realm lookups in BookshelfViewModel and in Note cast the result of findFirst() to a nullable model type. These casts add nothing and likely draw "no cast needed" compiler warnings. They should go, so the lookups read plainly and keep the same null handling.

Right now each lookup builds a RealmQuery on a typed class, such as BookGroup, Book, Note or Catalog, and then writes "as BookGroup?" or "as Book?" after findFirst(). Since where(Book::class.java) already gives a typed query, findFirst() most likely already returns the nullable element type. That makes the cast a no-op and probably a warning. I'll drop the cast in both BookshelfViewModel spots, the group load and the book lookup inside executeTransaction. I'll also drop the three in Note, for existing notes, linked books and linked catalogs.

Behavior shouldn't change. The results are still nullable, and the existing null checks keep working: the group?. chain, "if (book != null)", and the throws when a book or catalog is not found. I considered adding !! or letting the types change, but that would alter null semantics, so I won't. The thing to confirm is that every site still compiles with the same inferred type. A test would only need to check that a missing uuid still gives null, and that in Note a missing book or catalog still throws.